Several screens derive one LiveData from another through an unclear helper, s.b.a.i.i_2.M, whose name says nothing about what it does. Readers can't tell it is a plain value mapping. The derivations should read as the standard lifecycle mapping so the intent is obvious and maintainable.

In the network map screen, onCreateView takes manager.plans, passes it through ListMapper via s.b.a.i.i_2.M, and observes the result with NetworkListObserver on the view lifecycle owner. Other call sites use the same helper with a source LiveData and a Function. Examples are AvatarItem, HistoryFragment, BaseViewModel, PushHistoryModel, OnboardingViewModel and MobilityMapSource. Every use has the shape of androidx Transformations.map, so I'm replacing each call with that and importing androidx.lifecycle.Transformations. Where the old s.p and s.c.a.c types stand in for MutableLiveData, ViewModel or Function, I'm switching to the androidx names too.

I'm not wrapping the helper behind a new name, because that keeps the indirection in place. The chained .f(getViewLifecycleOwner(), ...) still needs a look. It probably corresponds to observe, but I'm leaving that call alone here. ListMapper has to keep matching the Function signature map expects. A test should check that a change to manager.plans still reaches the observer with the mapped list.